Renaming one robot in its settings leaks to the other robots: opening the settings screen for a different robot afterwards can show the wrong name in the title instead of that robot's own. Each robot's settings screen should show its own name, so a rename affects only the robot renamed.

The existing rename flow, which goodNameIsSavedAndShownOnReturn covers, saves the new name and shows it when the user returns to the home screen. What it does not check is what happens when the user then opens a different robot. I suspect RobotSettingsActivity, or whatever builds its toolbar title, takes the name from state shared across robots rather than from the selected robot. That could be a leftover field, or a stored value that is not keyed by serial. I still need to find exactly where the title is set. The fix should tie the title, and any cached name, to the serial of the robot being opened. A name that happens to be stored is not enough.

I want the new test to build on the rename test instead of repeating its setup. After the rename it should find the "Dusty" row in robotsRecyclerView and tap its robot_settings_button. Then it follows into the RobotSettingsActivity that opens and asserts that the toolbar title reads "Dusty". The renamed robot keeping its new name is already pinned by the reused test. Together, the two tests cover both sides of "only on the robot renamed".